The comment text in EvaluateItemBox's ViewModel is stored in a field called `context`, with `getContext`/`setContext` accessors. In Android code that name reads like a Context object and needs a comment to explain it. Callers should use a name that says it holds the comment body.

Right now ViewModel keeps the comment body in a String named `context`. A Javadoc note has to explain that it is not an Android Context. The bind code checks `viewModel.getContext()` with TextUtils.isEmpty and either sets it on contentView or clears the text so a reused view drops an earlier comment. The name is the problem. Anyone reading `getContext()` inside a LinearLayout subclass will think of the View's own Context. I'd rather rename the field and accessors to `content`, `getContent` and `setContent` than keep the misleading name and lean on the comment. Once the name says what it holds, the note can be trimmed to what it holds.

The binding logic stays the same, including the empty-text clear. Everything else that fills this ViewModel through `setContext` has to move to `setContent`. That probably means adapters or mappers elsewhere in the project. If the model is filled by reflection or JSON parsing on field names, the key `context` needs a look, because renaming the field could silently leave it null. A test should check that content set on the model appears in contentView and that an empty value clears it.